Tapping a notification from ShowNotification should open the app, but the launch intent is looked up for the hard-coded package "com.yogee.aipinyou". Under the app's current package name that lookup finds nothing, so notifications cannot open the app. The target should follow whatever package the app is installed as.

Today ShowNotification builds its click intent by asking the PackageManager for the launch intent of "com.yogee.aipinyou". The app is now packaged under a different name, so getLaunchIntentForPackage most likely returns null. The very next call, mainIntent.setFlags, would then throw a NullPointerException instead of building the notification. The hard-coded string is the cause. I'll use context.getPackageName() instead. That way the lookup always matches the running app, and a future rename cannot break it again. I'm not adding a manual component name or referencing a specific activity class. Going through the launcher intent keeps the existing RESET_TASK_IF_NEEDED | NEW_TASK behaviour, so an existing task is brought forward the way a launcher tap would.

I should search the rest of the project for other literal uses of the old package string. A test should check that the launch intent resolves for the app's own package and points at the manifest's launcher activity.